When the user grants or denies notification permission from the dialog in BelneNexActivity, nothing happens afterward because the permission callbacks are empty. The result should be handled so that a grant or denial has a follow-up effect. The behaviour should also be consistent and reusable rather than an inline no-op.

Today, when notification permission is missing, the activity shows a dialog through PermissionUtil.checkPermissionWithDialog with the go-setting and cancel labels. If usePermission is non-null, it calls PermissionUtil.useToolsRequestPermission with notificationPermission and an anonymous PermissionCallBack. Both PermissionSuccess and PermissionFailed in that anonymous object are empty, so the outcome of the request is thrown away. I don't want to just fill in the anonymous object here, because the same notification-permission result handling is probably needed wherever this request is made. So I'm moving it into a named NotificationPermissionCallBack class that lives elsewhere and passing a new instance here. Once that happens, the PermissionCallBack import in this file is unused and should go.

The dialog flow and the null check on usePermission stay as they are. That class needs to be written, and its import or package needs to line up with this activity. I should also check other call sites that use empty callbacks. A test should confirm that both the granted and the denied paths reach the new callback's handlers.